The tests for the region base week DAO only cover insert and findById by the composite key. The generated fetchBy methods, one per column, have no coverage. If one of them filtered on the wrong column, or mapped a result column onto the wrong pojo field, nothing would catch it. I want a test that checks every fetchBy method on that DAO. Each method should return exactly the matching row, fully and correctly populated, and the test should keep working when columns are added to the table.

The existing test class exercises RegionBaseWeekDao through insert and findById using small helpers like week(...) and key(...). It says nothing about the per-column fetchBy methods. Those are where a mix-up between two columns of the same type would hide, for example two Integer counts or two BigDecimal rates. A hand-written test per method would be long and would go stale as the table grows. So I want one test that walks REGION_BASE_WEEK.fields() and derives each method name by camel-casing the snake_case column name after "fetchBy". It then calls the method reflectively with getMethod, passing a one-element array of the field's type, because the fetchBy methods are varargs.

To make each query meaningful, I store two records. Every cell in them gets a distinct value from a running counter. String columns get "v" plus the counter, Integer columns get the counter itself, and everything else gets a BigDecimal with two decimal places built from the counter. No value appears in more than one cell of the same column, or in any other column. A lookup by rows[0]'s value in a given column can then only match rows[0], and only if the method really filters on that column. Comparing the record rebuilt from the fetched pojo with rows[0] checks that every column maps back correctly, not only the one queried. The assumption that non-String, non-Integer columns are BigDecimal probably needs a look at the table definition.

Edge cases: the key columns also get fresh values, so the two rows cannot collide on the primary key. Raw Field types need unchecked and rawtypes suppression for row.set. The test needs imports for RegionBaseWeekRecord, Field and java.lang.reflect.Array. No production code changes.